The event handlers for user-info events in SettingActivity and the other screens switch on bare integers such as 7 and 8. This is hard to read, and keeping post and receive sites in sync is error-prone. Each action code should have a meaningful name, with behaviour unchanged.

SettingActivity's handler reacts to action 8 in four steps. It dismisses the progress dialog, posts a UserInfoEvent with action 7 and the message "logout local", clears local user info, and finishes. On action 7 it only dismisses the dialog and finishes. Only the nearby comment says what those numbers mean, and the meaning has to match what SelectDeviceActivity, LoginActivity, RegisterActivity and the others expect for the same integers. I'm putting named constants on UserInfoEvent, for example ACTION_LOGOUT_FAILED for 8 and ACTION_LOGOUT_SUCCESS for 7. That keeps the meaning in one place. An enum would be cleaner, but it would change the int field that every poster and receiver relies on.

The constants must keep exactly the old values so that routing stays identical, and they have to be compile-time constants to be used as switch case labels. Places that post events, probably in the biz layer, still need a look so they use the same names. The same applies to TokenEvent and the visitor user type on UserInfoBizImpl. A simple test should check that each constant equals its former literal, so that routing stays identical.